In the real-name authentication flow, the "please wait" alert shown during verification is held in a variable or field called `view`. That name suggests an Android View rather than an Alert, which makes the dismiss calls hard to follow. Give it a name that says what it is: the waiting alert. Behaviour must stay exactly the same.

In Authentication's click handler, `Alert.show("身份认证", "身份信息认证中，请稍等...", null)` creates an alert and stores it in a local `view`. The same alert is passed into AuthenticationVerifyRunnable and then AuthenticationVerifyListener, and both keep it in a field also called `view`. Each success, JSONException and onError path then calls `view.dismiss()`. Alert is itself a dialog-like class that Authentication extends, so `view` hides which thing is being dismissed. In the listener this matters most, because `view.dismiss()` sits right next to `runnable.authentication.dismiss()`. I will rename it to `waitingAlert` everywhere: the local variable, both fields and both constructor parameters.

This is a pure rename with no change in behaviour. The order of the dismiss calls, the toast text, the error alert text and the JSON handling all stay the same. The fields are private class internals, so only these three places need updating. There are no real edge cases. A compile check is enough, but any existing test should still confirm that the waiting alert is dismissed on success, on a parse failure and on a network error.